The settings polling thread on the blood-pressure settings overview screen keeps running after that screen is closed, for as long as the connection refresh flag stays true. Reopening the screen starts another loop alongside it. Each loop should stop once its own screen is destroyed.

Right now the polling loop in the runnable started from getSettingData only checks BPConnectStatusActivity.BPrefreshThreadFlag. It sleeps 3 seconds per pass and retries once at once after a failed read. The static BPgetSettingDataThread is nulled as soon as the thread starts, so it only blocks a second start until then, and any later call starts another loop. Because the activity's destruction never ends the loop, a closed screen leaves a thread polling and probably touching a dead activity. Several such threads can also pile up.

I could clear the global refresh flag in onDestroy, but that would also stop polling owned by other screens. Instead I give each instance a volatile destroyed field, set it in onDestroy before calling super, and add it to the loop condition. The comment should say the loop now ends on destruction. The loop checks the field only at the top of each pass, so one pass that is already sleeping may still finish after destruction. A test should confirm the thread ends within roughly one sleep period after onDestroy, and that it keeps polling while the activity is alive and the flag is true.